When an AsyncTaskDialog task is cancelled, the dialog closes and the cancel callback runs, but the broadcast receiver that listens for its progress updates probably stays registered on the application. It should go away together with the cancelled task, so cancelled tasks leave no listener behind.

In the existing cancel test, the task is cancelled while its background work is still blocked on the release latch. The test already checks that the task reports cancelled, the dialog is no longer showing and the "cancel" callback ran. The progress receiver is keyed to an action built from AsyncTaskDialog.DEFAULT_ASYNC_ACTION plus the activity class name, here AboutActivity. My guess is that it is only unregistered on the normal completion path, so cancelling leaves it attached. The real fix belongs in AsyncTaskDialog and still needs a look there. I plan to unregister at cancel time rather than wait for the background work to end, since that work may keep running for a while after cancel.

The unregister must tolerate being reached twice, for example once on cancel and again when the task winds down, without throwing. For the test, I extend the cancel case. Before counting down the release latch, it asks Robolectric's shadow of the application, through hasReceiverForIntent, whether anything is still registered for that action, and expects nothing. Checking while the work is still blocked pins the timing to the cancel itself, not to the task finishing.